The Platform class exposes two core public methods under the single-letter names a(int) and e(). Callers cannot tell from the name that one opens a secure element by type and the other tears the platform down. Give both methods descriptive names so that calling code and tests read clearly.

Platform has two public methods named a(int) and e(). a(int) is synchronized and looks up the secure element for an id in the elements map. Ids 0 and 1 are the UICC and the embedded SE, 2 is the microSD and 3 is the simulated element. It opens each one once, keeps it, and throws PlatformException for anything else. e() releases every element and disposes the license so the platform can be built again. The class javadoc and isCurrent() both refer to {@link #e()}. The names say nothing about what the methods do. I'll rename them to getSecureElement(int) and release(), which match what they do and the existing SecureElement.release().

This is a rename only. The bodies, the synchronization and the exceptions stay as they are. I'll update the javadoc links in the class comment, in isCurrent() and in the element-opening doc to point to release(). Callers must change in the same step or the build breaks. Wallet.authorizeOpenTicketFeature, SdkController's element lookup and its teardown, and PlatformTest all call the old names. I'll search the project for any other uses. The existing tests should keep passing with the new names: same-instance caching for id 1, the exception for id 4, and the ability to rebuild after release().